The reading footprint screen looks and behaves unlike the rest of the app. Its back button and title scroll off with the page and can sit under the status bar. The 12-week heatmap is a grid of bare squares: tapping a day does nothing, so there is no way to see what was read that day. Bookmarks are plain text buttons rather than the cards used elsewhere. I want the header pinned in a proper top bar and the heatmap shown as a card where tapping a day shows that day's reading. Bookmarks should appear under their own titled section as cards that open the bookmarked chapter.

Today ReadingFootprintScreen wraps everything in a Surface holding one scrolling Column. The header row with the 返回 button and the 阅读足迹 title sits inside that Column, so it scrolls away and has no status-bar padding. The heatmap is a Row of Columns of 16.dp Boxes whose alpha grows with day.level. It takes no input. Each bookmark is a TextButton that builds a date string inline with DateTimeFormatter and the system zone. The stats, history and bookmark loading through produceState is fine, and so is the BackHandler. What is wrong is the layout.

For the frame I'll use the scaffold that the first screen already goes through, ContentLambda. It replays Scaffold(modifier, topBar, …, content). The top bar becomes a composable holding the same back button and title, with statusBarsPadding. The scrolling page becomes the content slot and applies the scaffold's PaddingValues before verticalScroll, so the body starts below the bar. In the defaults mask 0b111111100, bits 0 and 1 are clear, so the modifier and topBar I pass are used. Bits 2 to 8 are set, so bottom bar, snackbar, FAB, colours and insets keep Scaffold's defaults. The content slot is awkward. ComposeUtils.invoke3 calls a ComposableLambda directly and otherwise casts the slot to a Function3. A plain @Composable (PaddingValues) -> Unit would pass for a Function2 in a cast and be called the wrong way. So I wrap the page in an explicit Function3<PaddingValues, Composer, Int, Unit> object and register both slots through ContentsHeaderKt.composableLambda with the current composer.

For the heatmap I'll reuse the existing ReadingFootprintContent card instead of drawing squares by hand. It needs selection state, so I keep a remembered FootprintSelection. I look up the tapped day by matching epochDay in the flattened heatmapColumns. That lookup returns null when nothing is selected, or when the selected day is not in the current grid, so the card has to cope with a null day. A remembered close action clears readingFootprint, the same as back.

Bookmarks get their section title from FootprintLambda, which takes the count. That replaces the inline 书签（n） text. Each bookmark maps to a ReadingFootprint row built from its id, createdAtMs and a source string of novel title, chapter title and snippet. A single ReadingHistoryItem holds the rows, the open action and the same "yyyy-MM-dd HH:mm" pattern. Each card is emitted by index inside key(noteId) so that compose state stays with the right bookmark when the list changes. The open action finds the bookmark by noteId and sets readerTarget to its aid and cid. Rows and open are remembered against bookmarks and cards against rows, so a reload rebuilds all three together. Because the rows come from the same list, the first() lookup cannot miss.

Edge cases: while stats is null the page still returns early with 加载中…, but the top bar now stays visible. An empty bookmark list gives a title with a zero count and no cards. The date used to be formatted with ZoneId.systemDefault() inline. Now the card formats createdAtMs itself, and I still need to check that it uses the local zone.

Tests should pin down several things. The back tag still clears readingFootprint. reading_footprint_days still reports the counted days. The share-poster and per-aid history tags still exist. Tapping a heatmap day shows that day's reading. Tapping a bookmark card sets readerTarget to that bookmark's aid and cid. The old reading_footprint_bookmark_{id} tag goes away with the TextButtons, so any test relying on it needs a look, and the cards need a stable way to be found.